Click and completion callback URLs for a show are read from request state. They should come from the placement request's ad unit settings instead, using the click_callback_url and completion_callback_url keys. Clicks also need a single place that reports them to analytics. Without this, publisher server callbacks and click analytics are not driven by the configured placement.

The click listeners, TrackingClickListener and ClickCallbackTracker, read the click URL through request.state.callbackConfig(). I want them to go through getPlacementRequest().callbackConfig(), which builds a CallbackConfig from the ad unit settings. In this file I add a reporter that holds an executor for the server callbacks and the AnalyticsReporter. Its reportClick builds a click event (code 14) with the placement's ad type and id, adds the show details with addShowDetails, and sends it through eventSender. I keep it small and reuse the reporter's withPlacement and event factory so click events look like the other show events. I also add an advertising-info loader interface with an Info holder, probably for callers that need the advertising id within a wait.

For edge cases: a null or empty URL must send nothing, and the listeners already check this with TextUtils.isEmpty. Other users of state.callbackConfig still need a look. A test should check that the click event carries the right code, ad type, placement id and show details.